The callback that ProPurchaseSuccessActivity registers for its results depends on a project-local callback interface and on a `launch` helper called on the lifecycle scope. It does not plug into the AndroidX Activity Result API, and its coroutine starts do not go through the standard kotlinx.coroutines entry point. The callback should be usable as a real AndroidX result callback. Both of its branches, the acknowledgement flag and the ActivityResult, should keep launching their work in the activity's lifecycle scope as they do now.

PurchaseSuccessCallback dispatches on caseIndex. Case 0 casts the result to a Boolean acknowledgement and launches a MultiActionContinuation. Every other index casts it to an ActivityResult and launches a CoroutineTask. Both launch on LifecycleOwnerKt.getLifecycleScope(activity). The trouble is the types around this: the class implements Callback3 rather than ActivityResultCallback, and it calls a `launch` member on the scope that is not the library API. Related classes are moving the same way, for example the share fragment is switching to kotlin.Lazy and ActivityResultLauncher. So I'll implement androidx.activity.result.ActivityResultCallback and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those defaults match a plain `launch` on the scope, so dispatching and cancellation should stay the same.

The raw ActivityResultCallback takes Object, which suits the existing casts since one class serves both result kinds. A mismatched caseIndex would still fail the cast, as it does today. The unused defaultCode locals stay as they are. Registration sites in ProPurchaseSuccessActivity probably already pass this to registerForActivityResult, but I still need to check that nothing else expects a Callback3. A test should confirm that each branch launches its continuation on the lifecycle scope, and that case 0 passes the Boolean through unchanged.